In the settings screen's shared-preference change handler, each of the six "keyclass" branches (keyclass1 through keyclass6) reads the selected list value into a local named day_type. The name is misleading. The value is the key class selection, which gets compared against the UnkeyClass and EnkeyClass strings. It is not a day type. Anyone reading or maintaining this handler can easily confuse it with the day-type handling nearby. I'd like the local renamed in all six branches so it says what it holds. Behaviour must stay exactly the same: the same cfg.keyClass values, timer titles and summaries.

In onSharedPreferenceChanged, each branch for "keyclass1" through "keyclass6" follows one pattern. It reads the stored list value with sharedPreferences.getString(key,"") into a local called day_type and compares it with getString(R.string.UnkeyClass). On a match it sets the matching cfg.keyClass slot to 0 and titles the four timer preferences "定时器-1" to "定时器-4". If the value instead equals getString(R.string.EnkeyClass), the slot gets 1 and the titles switch to the "开启时间-n" form. Either way, the branch then sets the keyclassN summary to the stored string.

The problem is the name. day_type says the value is a day type, and it is not. The existing comment says a value matching neither string leaves cfg.keyClass and the titles unchanged. The variable should carry the same meaning. A day_type local is probably also used in other handlers in this file, and if so the reuse here invites copy-paste errors and misreading. I'll use keyClassValue because it ties the local to cfg.keyClass and to the keyclassN preferences.

I considered folding the six near-identical branches into one helper indexed by the key's digit. The duplication clearly points that way. But that would change structure, how the timeN preference fields are reached, and possibly the order of side effects. The need here is only readability of the local. A pure rename in each of the six branches keeps the change reviewable and leaves nothing to argue about behaviourally. Each branch declares its own local inside its own block, so renaming them separately introduces no shadowing or scope clash.

I have to rename every use inside each branch: the declaration, the UnkeyClass comparison and the EnkeyClass comparison. Each branch has three uses, eighteen edits in total, and missing one would not compile, so the compiler catches any omission. The setSummary calls read getString(key,"") again rather than using the local, so they don't change. That keeps the existing quirk where an unrecognised value still shows up as the summary; the rename neither fixes nor worsens it. Branches for other keys that may use day_type for a real day type I leave alone, since the name fits there. I still need to check that none of them depends on anything in these blocks.

Edge cases behave as before. An empty string from the default in getString matches neither resource string, so cfg.keyClass and the titles keep their previous state. The comparisons are still equals against localized resources, so locale behaviour is unchanged. No other file needs touching, since the locals are local.

A test should pin down that behaviour is identical for each of the six keys. Writing the UnkeyClass string should give cfg.keyClass[i] == 0 and the "定时器" titles. Writing the EnkeyClass string should give 1 and the "开启时间" titles. An unknown value should leave both untouched while the summary shows that value. If such tests exist they should pass without modification. Otherwise a successful build plus a quick manual toggle of each keyclass preference is the practical check.